Passing a one-to-one coupon list response through Java serialization fails. This happens, for example, when it is put into a Bundle or Intent, or saved for state restore. Some nested classes in the response are not serializable, so serializing throws. The whole response object graph should serialize cleanly.

OneToOneCouponListResponse holds several nested static classes, and Gson fills them from JSON. TabInfo, CassetteInfoWrapper and CouponInfoWrapper do not implement Serializable. Any of them reached from the response makes Java serialization throw NotSerializableException once it gets to that field. The response extends DpJsonClient.DpBaseResponse, which may or may not already be Serializable; that still needs a look. Serializable is already in scope in this file, so the import is probably there, and some sibling classes probably already implement it.

The simplest fix is to mark each of these classes as Serializable. Switching to Parcelable would mean writing it out by hand for every level, and nothing else in this class points that way. The types they hold also need to be serializable: CassetteInfoResponse and OneToOneCouponInfo, plus whatever TabInfo contains. I should check those in their own files. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.